When a new saved passenger is added from the passengers list, the signed-in member's own profile in the session (name, birthday, gender) gets overwritten with the new passenger's details. Adding a passenger should leave the member's identity untouched. Only edits to the account-owner passenger should update the session user.

After a successful save, the success path in SavedPassengerDetailActivity copies the passenger's birthday, full name and gender into session.user whenever activity.passenger.id is 0. The comment explains the intent: id 0 marks the account owner. A freshly created passenger also has id 0, though, because it has no id until the backend assigns one. So adding someone like "Grace" renames the member. The two cases can't be told apart by id, but the activity already knows whether it is editing. I'll require activity.isEditing as well as the id check, and update the comment to say that a new passenger has no id yet. I won't reach for something like comparing names to the session user, because that would be fragile.

Editing the owner still keeps the session in sync as before. A test should give the session a user named "Ada Lovelace", add a passenger through the list, wait for RESULT_OK, and then assert the session user's fullName is unchanged.